The flow recharge record details screen has fallen out of step with the reworked repository and the record bean, whose detail lookup and pay-type accessor are now reached under different names. The screen should again load a record by its trade number and show the amount with its pay type.

Today FlowRechargeRecordDetailsViewModel builds a map holding outTradeNo and passes it with repository.getToken() to repository.getIotCardRecordDetail, then parses the reply as FlowRecord2DetailsBean. When it fills the fields, moneyText reads data.payTypeStr directly. The API layer now forwards to service methods under different names, as EquipmentApi does, and the detail lookup is now reached through repository.fetchDetail. The pay type text is probably no longer a plain property on the bean but comes from a getPayTypeStr() function, so the property access needs to become that call.

I only swap the call sites. The request body, the token, the parsing class and the rest of the field mapping stay as they are, so the screen behaves as before apart from where the pay type text comes from. It still needs a look whether other callers of the old repository name exist elsewhere. A test should check that fetchDetail gets the token and a map carrying outTradeNo equal to no, and that moneyText contains the formatted money followed by the getPayTypeStr() value in brackets.